The empty-result path of selectIndices in TransportUtils returns an opaque shared object, P3.u_2.i_2, and its comment names it too. Readers cannot tell what that value is. The method should return a plainly recognizable empty list so the fallback behavior reads clearly.

Today selectIndices builds an ArrayList of indices only when beyondBoundsInfo.a.l() is true or the pinned items are not empty. Otherwise it returns the shared P3.u_2.i_2. The comment says this value is a shared result, and it is used where an empty list is meant, but the name does not say so. I want that fallback to state its meaning directly. I will return CollectionsKt.emptyList() and reword the comment to say "the shared empty list". The condition and the index-collecting branch stay as they are.

Another file makes the same swap for spans passed to R0.c_2, so I am keeping both files consistent. Other callers of P3.u_2.i_2 probably exist and still need a look.

A test should call selectIndices with l() false and no pinned items and check that it returns an empty list. With either condition true it should still return the collected indices.